Clicking a message in the status pane should open the step that produced it. Today this works only when the message path starts with a step's name, such as "Mengen.Gesamtmenge". A message whose path names no step does nothing when clicked. One example is "Titel.ZKZ", the missing Zeitungskennzahl that the products step reports. The forms step lists the messages of every step, so users see such messages and expect a click to take them to the step where they can fix the problem. Every listed message should lead to the step whose checks give it.

Today, findStep in MainWindow returns the first step whose name equals the given name, or whose name plus a dot prefixes it. "Mengen.Gesamtmenge" therefore resolves to "Mengen". "Titel.ZKZ" matches no step name, so findStep returns null and the click has no effect. The path names the checked field, not the step. I could keep a table that maps field prefixes to steps, but that would drift as checks change. The better source is the steps' own checks. I'll first look for a step whose getStepState contains a message with exactly that path, and fall back to the existing name match only when none does. Exact path equality avoids false hits. Because the check loop runs first, a message that some step's checks report resolves to that step even if its prefix names a different step.

For this to work, each step has to report the messages its checks give, not only those for the sections it displays. FormPanel.getKey currently returns getContentTypes. I'll have it return getVisibleFields, which lets a step check sections it does not show by default.

The existing test is weak. It takes the first status message, switches to "Übergabe", then injects the message back into the list model by hand and clicks it. I'll rewrite it around how the feature is actually used. It will show "Mengen" and "Produkte", then "Formulare", and click "Mengen.Gesamtmenge"; the quantities view should then be showing. Back on "Formulare", clicking "Titel.ZKZ" should show the products view. I'll pull the click into a helper. It finds the row by path, fails with "no message" plus the path if the row is absent, and dispatches a MOUSE_CLICKED event inside that row's cell bounds. This also covers the case where the message sits at a row other than 0.